The user profile model BlogDetail carries blog-post field names, yet it holds user-profile data. The follow state lives in "pinned". The self-description lives in "coverUrl". Blog, friend and comment totals sit in "likeCount", "viewCount" and "shareCount". The profile screen and the friends screens read and write these misleading names when they add or remove friends and when they set up default profile content. This makes the code hard to follow and easy to get wrong. The model's fields and accessors should describe what they actually hold, and every caller should use the meaningful names, with no change in behaviour.

Today this activity treats a BlogDetail as a user profile, but the accessors it calls are named for a blog post. In the background task, isPinned() decides whether to call userHelper.deleteFriend or userHelper.addFriend. The result handler flips setPinned and shows the cancel or add toast. The default profile is built by putting "还没有任何简介" into setCoverUrl and zeroing setLikeCount, setViewCount and setShareCount. The parser maps "followme" to pinned, "description" to coverUrl, "logcount" to likeCount, "friends" to viewCount and "commentcount" to shareCount. So the names here say nothing about what the code does.

BlogDetail is getting fields named after what they hold: followed, description, blogCount, friendCount, commentCount and others. The parser is being updated to match. This activity has to follow along. isPinned/setPinned become isFollowed/setFollowed in the task, in the result handler and in the dialog text choice. The default setup uses setDescription, setBlogCount, setFriendCount and setCommentCount, keeping the same logical mapping the parser uses. That mapping matters. A naive rename could mix up which zero goes to which counter. The fields get swapped out entirely, not aliased, so any caller left on the old names will fail to compile. That makes the compiler a good checklist. DataFragment and BaseFriendsActivity need the same edits. I should also check UserInfoAdapter and the other adapters, which probably read these getters.

Behaviour must stay identical. The flag still holds the pre-request state when the handler toggles it, so a followed user is unfollowed and the cancel toast shows. A test should confirm this. It should parse a profile JSON with followme true and check that isFollowed() is true. It should check that the counters land on getBlogCount, getFriendCount and getCommentCount. And it should check that toggling after a successful request inverts isFollowed().